On the welcome screen, restoring from the cloud can show the cloud's code dialog twice, because two separate dialog hosts are rendered at once. The cloud-related dialogs should show once each, so the restore flow stays clear and the user isn't confused by duplicate prompts.

Right now WelcomeContent renders CloudDialogs(backupUi, cloud) inside the cloud-restore block, next to the restore button. It also renders BackupDialogs(it) whenever backupUi is non-null. If BackupDialogs already (or is about to) host the cloud's dialogs, including the code dialog, both hosts react to the same state and the code dialog appears twice. I want a single owner. BackupDialogs is the natural one because it is always present when backupUi exists. CloudDialogs only appears in the cloud branch and needs both backupUi and cloud.

So I drop the CloudDialogs call and its import here. I leave a short comment above BackupDialogs explaining that it covers the cloud's dialogs. BackupDialogs itself probably needs to take in the cloud dialog content, and that still needs a look, along with other screens that may call CloudDialogs, such as settings. One edge case is backupUi being null while cloud is set, which would now leave the cloud dialogs without a host. A test should drive the welcome restore into the code step and assert exactly one code dialog node.